The screen-level tests have no way to work with the template list. They can find list rows by item name, but not rows for labels, and they cannot tap a row the way a user does. Tests for opening and deleting local labels, and for copying cloud templates, need both abilities so they can drive the template list end to end.

ScreensHost already finds list rows by item name. It walks the ListView's children, reads each child's MenuItem2 through MenuItem2.getData, compares itemName, and throws an AssertionError when nothing matches. Label rows carry an ItemLabelValue, and the name a user sees comes from getLabelInfo().labelName rather than itemName, so the existing lookup does not fit. I'm adding a separate labelRow that filters with instanceof ItemLabelValue and compares labelName. Unlike the existing helper, it returns null instead of throwing, because the delete test has to poll with waitFor until the row is gone. It idles the main looper first so that pending list updates are applied before the walk.

For taps, calling performClick on the row view probably doesn't reach the list's item-click listener. So tap calls list.performItemClick with getPositionForView(row) and then idles the looper, which lets the activity finish and the main screen update. Only visible children are walked, which is fine for short lists. The new test should pin down four things: a deleted label disappears and its file is removed, and opening Label1 finishes the list and shows the name on the main screen.